The window-state tracking in the SNS game controller works, but it is hard to read and easy to break. `openWindow` is set and compared with bare numbers (0 through 6) in the dialog openers, back-key handling, resume and `SetWindowKind` calls. In some places it is also reset with `Dialog_None`, which is a different kind of name. Nobody can tell at a glance which number means the item list, the event view, the settlement dialog and so on. The window state should be expressed with the shared window-kind names from `DfSNSLIB`, and game behaviour must stay exactly the same.

Right now `openWindow` works as a small state machine. The dialog openers check it and return early unless it is 0 or their own number. Those are `OpenSeisanDialog` with 3, `OpenItemCautionDialog`, `OpenItemView` and `OpenRegisterItemView` with 1, `OpenItemZeroDialog` with 4, `OpenItemDisableDialog` with 5, `OpenShortCutItemDialog` with 6, and `OpenEventView` with 2. `SetWindowKind` only assigns `kind` when `openWindow` is 0. `BackPressed` and the resume path branch on 1 and 2 to dispose `itemview` or `eventview`. The field starts at 0. The button handlers set it back with `Dialog_None`, while the `MaxGameDialog` item button sets 1 directly.

The problem is not a wrong value. The meaning lives only in the reader's head, and two vocabularies are mixed: raw integers and `Dialog_None`. `DfSNSLIB` already defines window-kind constants (`WINDOW_NONE`, `WINDOW_ITEM`, `WINDOW_EVENT`, `WINDOW_SEISAN`, `WINDOW_ITEMZERO`, `WINDOW_ITEMNG`, `WINDOW_ITEMUSE`). These belong to exactly this concept, so I want every read and write of `openWindow`, and every literal passed to `SetWindowKind`, to use them.

I could instead add private constants in this class, or convert `openWindow` to an enum. Private constants would duplicate a vocabulary the library already owns. An enum would change the type of a public field, and of `SetWindowKind`'s parameter, which other code may depend on. Keeping it as an `int` and using the shared constants keeps the public surface identical.

The main risk is a mismatch in values. Before swapping, I need to confirm in `DfSNSLIB` that `WINDOW_NONE` is 0, `WINDOW_ITEM` 1, `WINDOW_EVENT` 2, `WINDOW_SEISAN` 3, `WINDOW_ITEMZERO` 4, `WINDOW_ITEMNG` 5 and `WINDOW_ITEMUSE` 6. I also need to check that `Dialog_None` has the same value as `WINDOW_NONE`. If it differs, the reset after closing a dialog has been putting the field into a state the openers never accept, and the swap would quietly change behaviour.

Callers of `SetWindowKind` and readers of the public `openWindow` field elsewhere in the project probably still pass or compare raw numbers. Those need a look too, although they keep working as long as the values match. `itemWindowKind` is set to 0 or 1 alongside `openWindow`, but it is a separate state. The names here do not describe it, so I leave it alone. `Dialog_None` may still be used for other dialog state in this class, so I would not delete it without checking.

There are no new edge cases, because every comparison keeps its shape. The "none or mine" guard in each opener still lets a dialog reopen over itself. `SetWindowKind` still refuses to overwrite an existing kind. Resume still clears the state after disposing views. A test should pin the state transitions. Each opener should return early when a different window kind is active. `SetWindowKind` should not replace a non-none kind. Closing the dialogs via buttons that do not open the item list should leave `openWindow` at `WINDOW_NONE`. `BackPressed` and resume should act on the item view only under `WINDOW_ITEM` and on the event view only under `WINDOW_EVENT`.